The feed screen cannot pass missing values to its view. An error with no message text, or a quick filter with no type, title or hint above the list, is rejected by the current signatures or fails at runtime. This is a problem for the new quick-filter bottom sheet, which is meant to hide its hint when there is none. The feed view and its state holder should accept nulls for these.

Some parameter names are also vague, such as sid, cid and rid. They should say what they mean.

Today FeedView declares `showEmptyError(show, message: String)` and `setQuickFilters(type: QuickFilterType, title: String, action: String, value: Any? = null)`, and `FeedView$$State` mirrors these non-null types in its commands. Error text usually comes from a throwable's message, which is nullable. The Java bottom sheet's `setQuickFilters` takes a nullable action and hides the hint when it is null. Handing nulls across a non-null Kotlin parameter either fails to compile or, from Java, fails the runtime null check. So the fix is to widen the types, not to force callers to invent empty strings. An empty string would still show an empty hint instead of hiding it.

I'm making the message, type, title and hint nullable. I'm also renaming the quick-filter parameters to value and data, the tooltip ones to category, subcategory and rubric, and the showSubscribe flags to isSubscribe and isSubscriptions. The state class keeps the names action and value, which Kotlin will only warn about. Any caller that passes these by name through FeedView must be checked.

The null default for data can still only live on the interface. The public profile and search profile views get the same nullable signature so all screens agree.

Implementations of showEmptyError probably need a fallback text for null. A null type just matches none of the sheet's range or photo branches.

A test should pin down two things. First, nulls pass through the AddToEndSingle commands and replay to a view that attaches later. Second, only the latest quick-filter command is kept.